Adding or editing an alarm currently opens a cramped dialog on both the alarm screen and the heart screen. The editor should appear as a full page instead, so the alarm form has room and the two screens behave the same way.

Right now alarmScreen and heartScreen each keep an `adding` flag and a nullable `editing` alarm. When `adding` is set they call alarmEditDialog with null, and when `editing` holds an alarm they call it with that alarm. The dismiss lambda resets the state: `adding = false` or `editing = null`. Viewing an alarm goes through alarmDetailDialog and is not part of this request, so I am leaving it alone.

I plan to write a page-style editor with the same contract: an optional alarm, null meaning a new one, plus an on-close callback. Then both call sites only need the new name, and the flag handling stays as it is. Keeping the signature means I don't have to redo the state logic on either screen. Things I still have to check in the editor itself: the back press should run the close callback, saving should close it too, and it needs to cover the screen the way a page does. Once nothing else calls alarmEditDialog, I can probably delete it. A test should confirm that both the add path and the edit path open the page, and that closing it clears `adding` or `editing`.